App start resolves its singletons through Koin: the telephony manager, analytics, lifecycle and foreground tracking, database, app info, feature service, messaging and call engines, accounts, EULA, App Center, device identity, telephony monitoring, phone info, SIP registration, ringtones, app services and log-event handling. Today the app's Koin module gets all of its definitions from the service module alone, and that module cannot be used yet, so start cannot resolve these types. The app module should declare them itself, and the service module should be able to join later without reworking the app module.

Right now `AppModules.build` creates one `Module(false)`, wraps it in a `v93`, and hands it to `ServiceModule.INSTANCE.invoke`. Every definition comes from that single call. While the service module cannot be compiled into the app, nothing else supplies the types that start and its collaborators ask for. Those collaborators include `EngineContextImpl`, built from the `AppInfo`, `FeatureService`, `MessagingEngine` and `CallEngine` singletons, and `AppCenterCore`, which reads `AppCenterManager` from `GlobalContext`.

I don't want to put the definitions straight into the module that `build` returns. Instead `build` will include a list of modules. The first entry is a start module that declares exactly what start resolves, and the service module becomes one more entry once it compiles. Registering each definition needs the same `xk`/`zd.o`/`g54.a` sequence, so I will put it behind a small typed helper. That keeps each line down to a type and a constructor lambda. The names `xk`, `zd`, `g54` and `in0` are unclear. From their use, `g54.a` turns a Class into the key Koin resolves by, the trailing `1` on `xk` probably marks a singleton, and `in0.h(scope)` probably yields the Android Context.

The dependency graph is small but has to match the constructors:
- `ForegroundTracker` takes the `AppLifecycleHandler` singleton.
- `AnalyticsManager` takes `Analytics2`.
- `PhoneInfo` takes the `TelephonyManager`; `TelephonyMonitor` takes the Context and the `TelephonyManager`.
- `SipRegistration` takes `FeatureService`.

All of these go through `scope.get`, so they share the same instances rather than building private copies. The `TelephonyManager` itself comes from `TelephonyManagerProvider`, cast to the right type.

There is a static-initialisation trap. `appModule` is built in a static initializer that reads the module list, so the list has to be declared above it. Java runs static initializers in textual order, so if the list came after `appModule`, `build` would include a null list. Within the start module, order should not matter, because the definitions are resolved on demand. When the service module later joins the list, any type it also declares will be defined twice, so I will need to check how Koin treats that override and drop the duplicates from one side. Other callers of `appModule` or `ServiceModule` probably need a look as well.

A test should start Koin with `appModule` and resolve every declared type. It should check that two lookups return the same instance, and that `ForegroundTracker`, `AnalyticsManager`, `PhoneInfo`, `TelephonyMonitor` and `SipRegistration` receive the shared singletons they depend on. It should also confirm that `appModule` is fully populated when the class first loads.